The logging helper's call sites are hard to read. Its entry points use single-letter names (`f`, `g`, `e`), so anyone reading the main activity or the fragments can't tell at a glance whether a line is ordinary debug output or an error. The wanted outcome is self-describing names: `print` for plain debug output, with or without an owner, and `logError` for error-level output. Every caller across the app, including the main activity's lifecycle and intent logging, should use them. What gets logged, at which level and under which tag must not change.

AppLog has three short helpers. `f(Object owner, String message)` and `g(String message)` both forward to `debug`, the second passing a null owner. `e(Object owner, String message)` calls `Log.e` with `tag(owner)` and `String.valueOf(message)`. The existing `error(owner, message)` just delegates to `e`. MainActivity uses all three throughout:
- `f` for the bus-array count, the configuration-change exception and the refresh-timer state;
- `g` when it finds MainFragment in `onRestart`;
- `e` for the `onCreate`/`onResume`/`onRestart` banners, the remote-config value and deep-link handling in `handleIntent`.

Nothing is broken in behaviour. The problem is purely that the letters carry no meaning, and `f` versus `g` differs only by whether an owner is passed.

I'll rename `f` and `g` to a single overloaded `print`, one version taking an owner and one without. The two only ever differed in that argument, so overloading says exactly that. For the error helper I can't simply use `error`, because a method with the identical `(Object, String)` signature already exists and currently calls `e`. Renaming `e` to `error` would collide. So it becomes `logError`, and `error` is updated to delegate to it.

An obvious alternative is to point every caller straight at the existing `debug` and `error` methods and delete the letter helpers entirely. I'm not doing that here. Keeping thin wrappers makes this a strictly one-to-one rename, so every call site maps mechanically and nothing about which underlying path a message takes can shift. Folding them into `debug`/`error` could be a later cleanup once the callers are readable.

Overload resolution needs a check, since `print` now has a one-argument and a two-argument form:
- In MainActivity, `AppLog.print("fragment " + fragCheck)` and `AppLog.print(" === ")` have one argument and pick the owner-less form, matching the old `g`.
- `AppLog.print("", "getBusNumAllData ...")` has two arguments and passes an empty string as the owner. This resolves to the owner form, exactly as `f` did, because a String is an Object.

Java callers passing a literal null as the owner would still resolve to the two-argument form by arity, so I don't expect ambiguity. It is worth a glance while updating callers.

Removing the old names breaks compilation for any remaining caller, which is useful: the build finds them all. Besides MainActivity, I know ApiCallback's `onFailure`, MiseSettingFragment's `onOptionsItemSelected` and MiseSVFragment's `loadDustDataForArea` and `setToMapData` use them. The rest of the project probably has more and still needs a full search for `AppLog.f`, `AppLog.g` and `AppLog.e` across both Kotlin and Java sources. The log text itself, including the Korean banner strings, stays exactly as it is.

For verification, the main guarantee is that the project compiles with no references to the old names. A small unit test on AppLog should pin down three things:
- `logError` still emits at error level with the tag derived from the owner.
- `error` still reaches that same output.
- Both `print` overloads still route through `debug`, the single-argument one with a null owner.

That guards against the rename quietly changing log levels or tags that someone filters on in logcat.